The wallet deposit UseCaseFactory, like the other presenters' factories, is typed against unclear short types, c.d.b.j and c.d.a.a_2, with a single a() method. It should be a standard Kotlin no-argument function, so the presenters' lazy delegates that expect a Kotlin function can accept it.

Right now UseCaseFactory extends c.d.b.j, implements c.d.a.a_2 and overrides a() to return createUseCase(), a new UseCaseWallet on every call. Those names are unclear, and whatever takes INSTANCE as an initializer probably expects a standard Kotlin zero-argument function type. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override has to be invoke(), because a() would no longer satisfy the interface. The body and createUseCase() stay the same, and so do the singleton INSTANCE and the one-new-use-case-per-call behaviour.

The same swap applies to every sibling factory: trusted profile, tradeAds, trusted list, change password, Google Authenticator, walletNew, chart orders, advertisement list, OTC ad detail and transaction complaint. It also applies to further files not listed here. Any caller that still calls a() on these objects needs a look. The class javadoc also still says a(). A test should check that INSTANCE is a Function0 and that each invoke() returns a distinct UseCaseWallet.